Tapping a chat bubble sometimes does the wrong thing. A quick tap with no finger movement can be checked against stale coordinates from an earlier gesture. When the bubble is partly scrolled off screen or clipped, the tap area is placed in the wrong spot. Recycled bubbles can keep a custom-status row or a name label from the message they showed before. A bubble detached mid-press can still get a late long-press or carry touch state over. Taps should land on the right bubble content, and reused bubbles should show only their own message's state.

Right now a tap on the bubble is checked against two kinds of point. One is the raw down point, startDownX/startDownY. The other is curX/curY, which only MOVE and UP events set. A tap with no MOVE reaches the content check with curX/curY still holding an earlier gesture's values, probably from another bubble if the view is recycled. The content bounds are turned into screen coordinates by adding the origin of getGlobalVisibleRect. That origin is the top-left of the visible part only, so once the bubble is clipped at the top or left of a scrolling list, the rectangle moves and a tap on the real content misses it.

For the coordinates, I set curX/curY to the raw down point in ACTION_DOWN. MOVE then takes over from there. For the origin, getLocationOnScreen gives the view's real top-left whatever part is clipped, and it is in the same raw-screen space as getRawX/getRawY. I keep the local globalRect object and just fill it with the computed corners. I could have clamped against the visible rect instead, but that would still get the offset wrong.

Recycling also leaks state. When message and custom are both null, the sender row is hidden but keeps the "CustomStatus" tag. The hit-test loop probably uses that tag to find and cast the row to LinearLayout, so I clear it in that branch. The name view is made visible when there is a custom name, but nothing hides it again. I add the else branch that sets it GONE. In onDetachedFromWindow, touchHandler is nulled while the delayed long-press message (600 ms) may still be pending. I remove all callbacks and messages first, call resetTouchState, and clear longPressing so a reattached view starts clean. Whether resetTouchState covers curX/curY still needs a look. After detach touchHandler is null, so I should check that onInterceptTouchEvent and attach handle that before the next use.

Tests should cover several cases. A down/up with no move fires the content click when the down point lies inside the content. A bubble scrolled half off the top still matches taps on its content. A detached bubble never fires a long press after 600 ms. Rebinding a bubble from a custom-named message to a plain one hides the name and clears the sender row's tag.